In the sus4 chord voicing classes, the ChordTone and 3NPS Arpeggio exercises build their arpeggio with a redundant `.toList()` before `.distinct()`. It adds noise and an extra copy. The cleanup should not change which intervals reach the exercise or their order. It should be done the same way in both Sus4R5 and Sus4R6.

Right now `Sus4R5` maps `chord()` to its intervals, calls `.toList()`, then `.distinct()`. The result goes to `PentaAg` for "ChordTone" and to `MixolydianTNPS` for "3NPS Arpeggio". The `map` already returns a list, so `.toList()` only copies it. `distinct()` works on that list directly, keeps first-seen order, and returns a new list. Dropping the call keeps the result the same: per the comment, R,5,R,4,5 reduces to R,5,4 in that order. I also considered swapping to `toSet()`, but that would change the parameter type to a set and could break the constructors, so I'm leaving that alone.

`Sus4R6` has the same pattern in its `PentaEd` and `IonianTNPS` calls, and I'll simplify it the same way. If `chord()` returned a sequence rather than a list, removing `.toList()` would hand the exercises a sequence and break their list parameters. I'll check its return type first. A test should assert that each exercise still receives exactly R,5,4 in order.